Across the SDK glue code, several identifiers are misspelled or say little: parameters named "parmas", "colseApp", "outSteam", "seperateStr", a capitalised local "Algorithm", and a pay-result object called "loginUid". The names should be corrected so the code reads clearly, with no change in behaviour.

In SdkManager, every ISdkManager method takes a String called "parmas". That includes doSdkLogin, doSdkPay and doSdkShowCenter, plus the non-interface doSdkSendData. The name is a typo. doSdkSendData stores the value into Data.accountInfo, and it calls GetDataByNetWorkBean.getLoginLog only while accountInfo is still null. I am renaming the parameter to "params" in each method, and in the ISdkManager declarations too, so implementation and interface read the same. The rename is only for consistency, because Java does not require parameter names to match the interface. The body logic stays as it is, including the store before the log call and the unconditional store after it.

The same cleanup goes through the rest of the project. In MethodMIUI, colseApp becomes closeApp, colseApp6 becomes closeAppWithConfirm, seperateStr becomes separator, and loginUid in the pay listener becomes payResult. In SecurityTools, the local Algorithm becomes algorithm and c1 becomes cipher. In GetDataByNetWorkBean, outSteam becomes outStream. The log strings change along with the method names. Other implementers of ISdkManager probably still need a look. Nothing observable should change except those log texts, so the check is simply that everything compiles and the existing login, pay and exit paths still behave as before.